The generated reflection helpers, such as the ones for InvalidKeyException's constructors, cast the result of getDeclaredConstructor to the Constructor type the class literal already gives. The cast adds nothing, clutters the output and triggers redundant-cast warnings in projects that compile generated sources with strict lint settings. The generated code should assign the lookup result directly, with no cast, and behave exactly as before. Member lookup, setAccessible and error wrapping should stay the same for every constructor overload.

Each constructor wrapper in this class has a lazy resolveMember that, while member is null, looks up the declared constructor on InvalidKeyException.class. It covers the no-argument, Throwable, String, and String plus Throwable variants. The code then calls setAccessible(true) and wraps any failure through fi.solita.utils.codegen.generators.Content.wrap. The lookup result is cast to java.lang.reflect.Constructor<InvalidKeyException> before it is assigned. Because the receiver is a class literal of type Class<InvalidKeyException>, getDeclaredConstructor already returns Constructor<InvalidKeyException>. So the cast is redundant and is only noise that compilers and IDEs flag.

I will drop the cast in all four places and assign the lookup result straight to member. Adding a suppression annotation would keep meaningless code and only hide the warning, so I do not want that. The same pattern shows up in the KeyException, InvalidAlgorithmParameterException and UndeclaredThrowableException helpers. In UndeclaredThrowableException, getDeclaredMethod already returns Method, so the cast to java.lang.reflect.Method is just as redundant. These files are produced by a generator, so the emitting template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look. One InvalidAlgorithmParameterException helper carries a comment claiming the unchecked cast is needed, and it probably needs revisiting so it no longer contradicts the code.

The edge case to watch is any place where the receiver is not a precisely typed class literal, for example a Class<?> or a raw Class. There, getDeclaredConstructor yields a wildcard or raw Constructor and the cast matters. Here every receiver is a concrete class literal, so assignment compiles cleanly. A test should check that the regenerated sources compile without redundant-cast warnings and that each helper still resolves the right overload. It should also check that a missing member still surfaces through Content.wrap.